The Rx adapter classes in this package import Function, Consumer and Predicate under short aliases such as g_2, o_2 and q_2. The same alias means a different interface from one file to the next, so the class headers are hard to read. They should use the real interface names.

TaggedConsumerAdapter imports io.reactivex.functions.Function as g_2, Consumer as o_2 and Predicate as q_2, then implements o_2, g_2 and q_2. In some of the other adapters in this package the same aliases point at different interfaces. In BooleanSubscriber, for example, g_2 is Consumer and o_2 is Function. So every reader has to check the import block to know which interface a class implements. The aliases add nothing. None of these files imports anything else named Function, Consumer or Predicate, so the plain names can be used without a clash.

The fix is to drop the aliases and write the plain interface names in the imports and the supertype list. I am not adding wrapper typealiases, because they would just be another name to look up. The order of the supertypes and their type arguments (Any?) stays as it is.

Behaviour does not change, so compiling is the real check. Files that alias kotlin.jvm.functions.Function1 as l_2 need the same treatment, and that includes the casts in SubscriberWrapper. A grep for " as g_2", " as o_2", " as q_2" and " as l_2" should come back empty afterwards.